The DI module registers its view models through factories called AppModuleViewModel1 to AppModuleViewModel28. Each is typed only as returning a plain ViewModel and is cast back to the concrete class when registered. The numbers say nothing about which screen they build, so pairing a factory with its class is easy to get wrong, and a wrong pairing only fails at runtime. I want each factory named after and typed as the view model it builds, with registrations checked by the compiler. Every view model, including the dashboard-scoped ones, should still resolve exactly as it does today.

Right now getAppModule registers 28 view models through a private helper, viewModelOf<T>, which wraps a (Scope, ParametersHolder) -> ViewModel factory and casts its result to T. The factories themselves are vals named AppModuleViewModel1 through AppModuleViewModel28, each declared in its own file and typed as returning the base ViewModel. The DashboardScope block has the same problem. It calls AppModuleViewModel6, 12, 14, 19 and 20 directly and casts each result with `as HomeVM`, `as CargoHomeVM` and so on. Everything is tied together by the number alone. Nothing stops someone from writing viewModelOf<OtpVM>(AppModuleViewModel4), which builds a RegisterVm. That compiles fine and only blows up when the screen asks for its view model. The helper also takes the name viewModelOf, which Koin probably uses for its own DSL function, so a reader can easily mistake which one is being called.

The cause is that the factory's declared return type is wider than what it produces. So the real fix is on the factory side. Each val gets a name derived from its class, such as userModelFactory, loginVmFactory or homeVMFactory, and its type narrows to (Scope, ParametersHolder) -> HomeVM and so on. Once the return type is concrete, Koin's own viewModel { homeVMFactory(this, it) } infers the key type from the lambda. The private helper, its casts, and the ParametersHolder, Scope and ViewModel imports can all go. This file also no longer needs to import any view model class. The scoped entries become scoped { homeVMFactory(this, it) } for the same reason.

I considered keeping the numbered factories and only tidying the helper. That would leave the unchecked cast in place, and the cast is the actual hazard. I also considered switching to constructor references. But several factories carry comments spelling out what they resolve. LoginVm, RegisterVm and OtpVM, for example, resolve SharedPreferenceManager, ApiService and CommonLoading in that order. Keeping the factory vals preserves that documentation and the explicit scope.get() calls, and changes nothing about how instances are built.

The factory files change with this. Each one gets its val renamed and retyped, and drops its now-unused androidx.lifecycle.ViewModel import. The RegisterVm and OtpVM factories sit in files whose contents effectively swap as the names change, so I need to be careful that each file ends up holding the factory its name describes. Anything else in the project that still refers to an AppModuleViewModelN symbol will stop compiling, so a project-wide search needs a look before I am done.

The edge case I care most about is the DashboardScope block. Its scoped definitions are keyed by type. Before, the cast fixed the type, and now inference from the factory's return type does. As long as homeVMFactory returns HomeVM, cargoHomeVMFactory returns CargoHomeVM, and so on, the keys stay identical. Tabs and the choose-transport and scan screens should keep sharing one instance per dashboard. The registration order and the viewModel { DashboardScope() } entry stay as they are. The other modules in the file, getAndroidModules and getAuthSellerModule, are outside this change.

A test should start Koin with these modules and resolve each of the 28 view models by its class, checking that the instance has that exact type. It should cover OtpVM and RegisterVm in particular, since those two are the easiest to cross. It should also open a DashboardScope and confirm that two lookups of HomeVM, CargoHomeVM, CargoShipmentsVM, TransportHomeVM and TransportShipmentsVM within the same scope return the same instance, while a second scope gets fresh ones. A Koin module verification pass, if the project already uses one, would catch any definition whose inferred type drifted.